Selecting a location behaves backwards. When info for the resolved location id is already in the collection, the task still goes off to download it, calling startLoading once up front and again when the download finishes. When the info is missing, nothing is scheduled at all, so the location never loads. We want an info download only when the info is missing, otherwise loading should start right away, and loading should run once per selection.

Right now the task resolves abstractId through the LocationManager and checks LocationInfoCollection.geti().get(resolvedId) != null. Only in that case does it add a ThreadSwitchTask onto the RsSystemContext dispatcher that runs startInfoDownload. That method calls startLoading immediately and then builds a ServerLocationInfoRequest and a LocationInfoDownloadTask. The download callback calls startLoading again once the info arrives. So the condition is inverted: known info triggers a pointless download plus a double load, and unknown info gets no children and stalls.

I'll flip the check to == null for the download path. I'll add an else branch that schedules startLoading through its own ThreadSwitchTask on the same dispatcher, because startLoading checks that it runs on the main dispatcher thread, so calling it inline isn't an option. I'll also drop the early startLoading call from startInfoDownload so the callback's call is the only one, and reword that comment to match. The callback's early-return paths stay as they are. Tests should cover three things: with cached info, no download is made and loading runs exactly once. Without cached info, a request goes out and loading runs once, only after the info arrives. Both paths run on the dispatcher.